The store-list screen ("全部分店") no longer fits the rest of the app. It still imports location classes from the business-frame package and reads the logged-in session through `AppConfig.AppSession`. Other code now reaches the current customer through `AppConfig.customer`, for example the home page and the scan-code lookup. This screen should use the same customer accessor and the android-frame location classes, so it builds and behaves the same as the other screens. It should still load stores near the user, 20 per page.

Right now the activity gets its position from `LocationHelper` in the business-frame package. The callback receives a `LocationInfo` and copies latitude, longitude and city into fields. `onResume` checks `AppConfig.AppSession` and calls `AppConfig.startSession(this)` when it is null. `onDataPrepare` then reads the customer id and the guide's business id from `AppSession` to call `requestSubbranches`. Elsewhere the session is now exposed as `AppConfig.customer`: the home activity and the code-search helper both read `AppConfig.customer.getCustomerId()`. So this screen is the odd one out and probably no longer compiles once the old field is gone.

I switch the imports to `com.sylarix.androidframe.common.location.LocationHelper` and `LocationData`, next to the `OnceLocationBusiness` that is already there. The listener's `getLocation` then takes `LocationData`. I assume it still offers `getLatitude`, `getLongitude` and `getCity`; that needs a check. I keep the null guard in `onResume` and only retarget it to `AppConfig.customer`. I don't switch to an `isLoggedIn()` check like the home page does, because this screen needs a session to exist rather than skipping the load. The reason is the same as before: `onDataPrepare` dereferences the customer. The request itself stays unchanged: coordinates sent as strings ("0.0" when unknown), `currentCity`, `indexPage` and a page size of 20.

One edge case remains. `startSession` may still leave `customer` null, and then `getGuideBean()` would throw. That is as it was before, so I will note it rather than change it here. A test should cover two things. Resuming with no customer should start a session before data loads. And the subbranch request should carry the customer id and business id from `AppConfig.customer`, with `setHasLocation` false when both coordinates are 0.